The ActivityResult binder module keys and calls its registrar through vague names (moduleName, register) that say nothing about what gets bound. The names should state their purpose, that this is the module-provider registration, and should match the descriptive names the sibling binder modules now use. That makes the generated binding tables easier to read and check.

Right now this binder lazily builds indexByClassName holding one entry, ActivityResultModuleRegistrar.moduleName mapped to 0. It looks up clazz.getName(), and on case 0 it calls ActivityResultModuleRegistrar.register(componentLocator). The generic names hide what is being registered. The root module now keys index 14 on ActivityResultModuleRegistrar.moduleProviderName, so this binder should use that same constant. The registrar entry point becomes registerModuleProviders, which matches how the ActivityResultRegistrar binder now names its own calls. I'm renaming instead of adding aliases, because leaving both names in place would let the tables drift apart.

The behaviour has to stay identical. The key must still be the getName() form with '$' before nested classes, or case 0 never fires. The registrar itself and any other callers of the old names probably need updating too. A test should confirm that binding the ActivityResult module class calls registerModuleProviders exactly once, and that an unrelated class registers nothing.